On the homepage's remote-operation tab row, the fourth tab (close engine) changes its icon when it becomes enabled or disabled, but its label keeps the old text colour. Meanwhile the third tab's label colour flips along with the fourth tab. Each label should reflect only its own tab's enabled state and the current skin.

In HomepageActivity, the loop that updates the remote-operation tabs has a branch for i == 3. That branch sets ll_ro_tab4 enabled, picks the close-engine icon for iv_ro_tab4 based on isEnable and currentSkin, and then sets the text colour on tv_ro_tab3 instead of tv_ro_tab4. This looks like a copy-paste slip from the neighbouring branch. The result is that the fourth tab's label never gets its colour updated here. The third tab's label is also recoloured by the fourth tab's state, and that can override whatever the i == 2 branch set, depending on order.

The fix is to point that setTextColor call at tv_ro_tab4 and leave the colour expression alone. It matches what the other branches use: with skin 3, clr_212121 in both states; otherwise clr_ffffffff when enabled and clr_666666 when disabled. I don't need to refactor the branches into an indexed array for a one-identifier bug. A check should enable tab 3 and disable tab 4 (and the reverse) under a non-3 skin, then confirm each label shows its own colour.